Items added to the cart from the lists on the home screen never reach the instant cart, so its totals stay stale and nobody checks whether the restaurant still has the item in stock. A user can keep raising the quantity of something that is sold out. When an item is added on home, the instant cart should record it with its total recomputed from unit cost and quantity. The item's stock should then be checked against the chosen restaurant, and the result should come back to the item as its maximum allowed quantity.

Today HomeActivity observes the home resource and handles back-stack changes, but it never listens for cart events. EventObserver already does the cart bookkeeping for an OrderItem posted under CartAnalyticsTracker: it recomputes total_cost as unit_cost times quantity and also checks for a zero quantity. Nothing on home subscribes it, though, so the instant cart misses these additions. InstantCartManagerImpl also has no notion of which restaurant it orders from and no way to ask about stock. I am giving it a nullable restaurantId (null until one is chosen), an inventory check switch and an inventory fetcher. Its cartItems keys become nullable because item_id may be null.

Rather than writing new handling inside the activity, I subscribe the existing EventObserver(0) to the EventBus in onCreate and unsubscribe it in onDestroy. The bus is global and would otherwise keep the observer of every stale home subscribed. For the stock answers, I observe the fetcher's inventoryLiveData with the activity as lifecycle owner, so delivery stops on its own once home goes away. HomeCartObserver(0) then probably reposts each answer as a MenuItemMaxQuantityAllowedEvent. I also want to switch EventObserver to the total_cost property instead of the getter and setter; that should behave the same. The fetcher's request and how it handles a missing restaurantId still need a look.

The test should start home, clear the cart, set restaurantId to 7 and mark "7:i2" unavailable on the fake server. It then posts an OrderItem with quantity 2 and unit cost 40. It asserts the cart entry's total is 80 right away. Because the fetch is asynchronous, it polls the main looper for up to a bounded wait until a max-quantity event arrives, expecting id "i2" and maxQuantity 0. Homes left over from earlier tests may still be subscribed and answer too, so it reads only the first answer. Finally it unsubscribes its own listener and finishes home.